The delete confirmation in the remote image screen does not delete anything. Pressing it only selects or clears all items and closes the menu. Pressing it should remove the selected pictures from whichever list is showing, cloud or SD card. The work should not block the UI, and the dialog should close right away.

Right now PopupEditClickListener.onClick checks owner.activity.allSelected. It calls RemoteImageActivity.selectAll or clearSelection and then dismissMenu. So the confirm button acts as a select toggle, and the user's delete never happens. The screen now has a cloudMode flag that switches between the cloud grid and the SD grid. The delete should follow that flag: call deleteSelectedCloudImages when cloudMode is set, otherwise deleteSelectedSdImages. Both probably talk to the network or the device, so I'll run the branch inside TaskExecutor.execute, as the save button does. Then I dismiss owner.activity.deleteDialog straight away instead of waiting.

One edge case is that cloudMode is read on the worker thread. If the user switches tabs right after confirming, the other list could be hit. Capturing the flag before posting would be safer, and I should check this. The two delete methods also need to refresh the list on the UI thread themselves. A test should confirm that each mode calls only its own delete and that the dialog closes without waiting for the delete.